Several classes the app relies on, such as the collect managers, the page event, the set-wallpaper helpers and a shared-preferences utility, sit in short packages whose names say nothing. Readers cannot tell where anything lives. They should move into descriptive packages without changing behaviour.

The wallpaper details activity imports `SpUtil` from `e`, `SetWallpaperCallback` and `SetWallpaperTask` from `h1`, `GifCollectManager` and `ImageCollectManager` from `r1`, and `PageEvent` from `o1`. The reason for these one- or two-letter package names is unclear, but they hide what each class is for. I am grouping the classes by role under `flc.ast`: `event` for `PageEvent`, `manager` for the collect managers, `utils` for the wallpaper task, and `bean` for `CollectionBean`. `SpUtil` and `ResultCallback` most likely belong with `stark.common.basic.utils` and `stark.common.api`, alongside the library classes already imported there. I could leave forwarding subclasses in the old packages, but that keeps two names for each class, so I am moving the classes outright instead.

Every importer has to follow. That covers the collection activity, the avatar and emoji activities, `Fragment2`, and the Robolectric tests `WallpaperDetailsTest` and `CollectionTest`. Other files probably reference these classes too, so I will search the project for every old package name. EventBus subscriptions should keep working because they match on the event class itself. The existing tests need to compile against the new packages and still check that collecting and saving behave exactly as before.